The album page test that simulates a slow service answering with an error is fragile. It answers requests on the test thread and stops after one second with no new connection, so a request that arrives late may never get its error. The error-answering logic is also private to that one test. Wanted: the service answers every request with an error until it is closed, so the retry path is tested reliably, and other screen tests can share this.

Right now the album test opens "album/MPREb_tidelines01" against a silent ServerSocket and checks for the shimmer. Then it sets a one-second SoTimeout and accepts and answers connections in a loop on the test thread until accept times out. Only after that, once the finally block has restored MoodRepository.baseUrl and the try block has closed the socket, does it wait for the error_retry text. The private answer helper reads the header lines, skips a body of the given content-length and writes a 503 with Connection: close. The weakness is that the test decides when the page has finished asking by a quiet period of one second. While the loop runs, nothing else in the test proceeds. Any request the page makes after that window meets a closed socket rather than an answer.

I'm moving the answering into a shared helper, ScreenViews.answerWithError. It runs a daemon thread that keeps accepting and answering with the same 503 until the server socket is closed. Closing makes accept throw an IOException, and the isClosed check then ends the loop. Because it is a daemon, it cannot keep the process alive. The test then waits for the retry text inside the try block, while the service still answers, clicks it after baseUrl is restored, and expects "3. Harbour Song · " with no shimmer. The test should pin down that the error state shows retry and that retrying against the real service loads the tracks.